In the statistics screen, several fragment fields are named for something they do not hold: the adapter behind the month view's records is named after the year view, and the year list's cached height has a generic name. A comment even cites a field that does not exist. Names should match their actual roles, with behaviour unchanged.

In the month branch of StatisticsClickListener, the record list gets f.yearAdapter. That adapter is actually the one ChartSelectionHandler fills with the picked day's records in the month view, and ScrollAnimationListener pauses and resumes it for view 2. The year branch reads f.maxHeight, which MaxHeightLayoutListener sets to the scroll view's height minus the tab layout's height minus 20dp. The comment above that read says the height comes from pendingListMaxHeight, a name nothing uses. A reader following these names would wire the wrong view. The fragment has more of the same: currentMonth holds the "ml"/"oz" label, and loadDailyStats is the first year.

Fixing only the comments would leave the misleading names in every caller, so I'm renaming the fields to monthRecordAdapter, yearListMaxHeight, unitLabel and so on. I'll point the comment at the real field. Because yearListMaxHeight is a @JvmField, the Java MaxHeightLayoutListener must change with it. So must ScrollAnimationListener, ChartSelectionHandler, and probably other callers I still need to look for. Behaviour stays the same: the same instances are used and the check that the cached height is greater than 0 is kept. A check should confirm that the month view's list still shows the adapter ChartSelectionHandler submits to, and that the year list still gets the measured height.